Several comments in the menu screen's presenter, view contract and activity misdescribe what the code does. They say the view is asked to "update the item" when it is really asked to show PIN entry. They say a same-IMEI selection "closes the filter", that the filter selection is read "by name", and that the users entries react "with the filter enabled". Maintainers reading them get a wrong picture, so the comments should match the real behaviour.

In MenuPresenter, onLocationFilterDialogLocationSelected acts when exactly one of currentLocation and location is null, or when their IMEIs differ. Its comment says that without a provided PIN the view is asked to "update the item" with code 2010, and that the same IMEI "only closes the filter". The event-request path has a comment saying the view is asked to "update the item" with code 2009 when a needed PIN is missing. The view contract has a showEnterPin(Location, int) method, so "update the item" is probably a misdescription of a call to it. I should confirm the calls in the method bodies before rewording. I also need to check what the same-IMEI branch does, probably showing a no-change message rather than closing anything.

This is comments only, so no behaviour changes and no test is needed. The related comments elsewhere need the same care. The getCurrentLocationImei doc in MenuContract$View says the selection is read "by name", but the method returns the IMEI. In MenuActivity the onClick wiring is gated on presenter.isMaster(), not on a filter. I reword each comment to what the lines actually do and leave the code untouched.